The generated serializers call two helpers through single-letter method names: FbSerializerProvider.a for registering a serializer, and AutoGenJsonHelper.a for writing a field. Nobody can tell from a call site what these do. Callers should use descriptive names instead, with identical runtime behaviour, so the serializers are easier to read, review and search. This includes InlineSproutBadgeConfigSerializer and its sibling serializers.

In InlineSproutBadgeConfigSerializer, the static initializer registers the class's serializer with FbSerializerProvider.a. writeConfigFields then calls AutoGenJsonHelper.a three times to write promotion_id (a boxed Integer), sprout_name and subtitle. I plan to call the registration method register and the field writer writeField. Other serializers use the same helpers, so the renamed helper methods must be picked up everywhere at once. That includes ComposerGetTogetherData, AudienceControlData, InlineSproutsCurrentUpsellInfo and AnimatedThreadActivityBannerDataModel. Any call site left unchanged would no longer compile.

The field writer is overloaded, and some calls also pass the SerializerProvider for nested values. I will keep one name, writeField, for every overload rather than giving each value type its own name. That way overload resolution stays exactly as it is now, and boxing like Integer.valueOf keeps picking the same overload. Field names, their order and the boxing stay untouched, so the JSON output should not change. A test should serialize an InlineSproutBadgeConfig and check that the result has the same keys and values as before. It should also confirm that loading the serializer class still registers it with the provider.